The TextWatcher callbacks in the store location search screen use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is start, before, count or after. The parameters should carry descriptive names that match the framework's contract, so the code can be read and maintained easily.

The anonymous TextWatcher on searchField in StoreLocationSearchActivity names its parameters charSequence, i, i1 and i2. The three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names a reader cannot tell which is which without looking up the interface. That invites mistakes if someone later starts using them. The body of onTextChanged only forwards the text, first to presenter.onQueryChanged and then to resultsAdapter.setQuery, and that order has to stay as it is.

I am renaming the parameters to match the TextWatcher documentation: s, start, count, after and s, start, before, count. I am not restructuring the watcher. This is purely a rename, so behaviour does not change and no new test is needed. Existing tests that check the presenter and adapter both receive each keystroke, in order, should still pass. The same cleanup is going into CustomTipAmountInputActivity's watcher for consistency.